Some shared internal helpers have confusing names. `String.defaultLocale()` actually lowercases text, while the function that returns the default locale is called `currentLocale()`. There is also no way to get the device's current timezone next to `utcZone`, and Java callers need the file's helpers under a fixed class name. Clear, predictable names are wanted.

Today `currentLocale()` returns `Locale.getDefault()`. The extension `String.defaultLocale()` lowercases the receiver with that locale. So a name that sounds like a locale getter returns a lowercased string, and code that wants the default locale, such as the new locale detection in `PreferenceStorage`, cannot simply import a function called `defaultLocale`. I'll rename the getter to `defaultLocale()` and the extension to `toLocaleLowerCase()`. The extension will read `Locale.getDefault()` directly, so it behaves the same. Every caller of the old names, in this module and in Java, has to be updated; I still need to search for them.

I'm adding `localZoneId` as a getter over `ZoneId.systemDefault()` rather than a stored val. A stored value would keep the zone from first access and go stale if the user changes timezone. I'm also pinning the file's JVM class name to `ImageUtilsKt`, so Java references probably have to use that class name.

Tests should check two things. First, `toLocaleLowerCase` follows the default locale, for example a Turkish "I". Second, `localZoneId` reflects a changed default timezone.